The input class exposes two names for the same check. `isPressed` does nothing but forward to `pressed`, yet the menu screen calls `isPressed` everywhere: the mode-select confirm, back and toggle keys, the scrolling text view, and the credits screen. Having two spellings for one query makes the input API harder to read and invites drift if one of them ever changes. The goal is a single name for the "pressed this frame" check, used consistently across the menu screen and the rest of the game, with exactly the same key behavior as today.

In `Input`, `isPressed(int bit)` just returns `pressed(bit)`, and `pressed` tests `pressedBits & bit` against zero. So any call to `isPressed` is equivalent to calling `pressed` directly. `held` is a separate method that reads `heldBits`. In `MenuScreen`, the mode-selection handler uses `isPressed` for the confirm keys 16777216, 16 and 32768, for back (8388608), and for the toggle keys 64, 32, 65536 and 16384. The scrolling view uses it for confirm, for scroll up (256, 262144) and for scroll down (128, 4096). The credits screen uses it for its confirm check as well.

My plan is to delete the forwarding `isPressed` wrapper and keep `pressed`, because `pressed` is the method that actually does the work and it sits next to `held`, so the two names read as a pair. I could go the other way and keep `isPressed`, but then I would be moving the real logic into the wrapper and leaving `held` as the only method without an `is` prefix. Keeping `pressed` also means only call sites change and the method bodies stay as they are.

There is no behavior change. Each replaced call tests the same bit, and the order of the if/else-if chains stays the same. Confirm is still checked before back and before the toggle keys, so only one branch runs per frame, just as the existing comment says. The scroll clamping, the `toggle = (toggle + 1) % 2` update and the `waitTicks` values are untouched. The only risk is missing a call site. Once `isPressed` is gone, any leftover use is a compile error, so the build itself shows me every other file that needs the same rename. Other screens probably call `isPressed` too and will need checking.

A test would pin down that, for each key bit used here, `pressed` returns true only when that bit is set in `pressedBits`, and that it ignores `heldBits`. Beyond that, a build that compiles with the wrapper removed, plus a quick check that menu navigation still responds to the same keys, covers this change.